In the admission user list, a user's roles are shown as a comma-separated line, but "Student" is always appended with no separator. If a user has another role before Student, the text runs together, for example "ParentStudent", which looks broken to staff reading the list. Student should be separated from other roles just like the other role names. Separately, filtering the list should not change the displayed list before results are published.

The role text is built by walking rolearray and appending to finala. Before each append, m holds the text so far, and while it is still the single leading space no role has been written, so the code appends the bare name. Otherwise it appends ", " plus the name. Parent and the other codes follow this rule, but code "1" always appends "Student" directly. That only reads correctly when Student comes first. I'll give Student the same check on m, so the first role has no separator and any later one gets ", ". A test should cover a Student-only user, Student followed by Parent, and Parent followed by Student, and expect the leading space in each output.

In the filter, performFiltering assigns batch_array_filtered directly, and publishResults then assigns it again. Since performFiltering runs off the main thread, this writes the adapter's backing list while the RecyclerView may be reading it, before notifyDataSetChanged is called. I'll build the result in a local variable, return it through FilterResults, and leave publishResults as the only place that assigns batch_array_filtered. The empty query still passes batch_array by reference and makes no copy, so that behaviour stays the same. I'll also update the publishResults comment, which currently says it reassigns a list that performFiltering already set.